Calling release() on SkinSmoothFilter more than once deletes the skin texture again on the second call, even though the first call already freed it. Only the face mask and merge program are guarded against this today. Release should be safe to repeat, with no double GL texture deletion.

Right now release() always calls GlUtils2.deleteTexture(skinTextureId) and never clears the field. The face mask texture is handled differently: it is deleted only when it is not -1, and the doc comment says the mask id is reset to -1 and the merge program set to null so that a repeated call skips them. The skin texture has no such guard, so a second release passes an already-freed id to the GL delete call. If the driver has since given that id to another texture, probably something unrelated gets deleted. I'll use the same sentinel pattern the mask already uses: check for -1, delete, then set skinTextureId to -1. This keeps the method consistent rather than adding a separate "released" flag.

The doc comment needs to change to say "texture ids" and "those three". blendProgram.release() is still called on every call, so whether that is safe to repeat still needs a look. A test should call release() twice and check that deleteTexture runs exactly once for the skin id.